Several listeners, runnables and the shared flow use an integer to choose which behaviour runs, and they call it classId or $r8$classId. The name suggests a class identity rather than a selector, which misleads readers. The parameter, field and comments should use one clearer name everywhere.

Right now DialogActionClickListener takes an Int called classId and switches on it in onClick. Cases 0 to 4 cast their arguments to an AlertDialog and FasterActivity, and the last case casts them to TunnelListFragment and its sheet. The value only picks a branch and says nothing about a class. The same pattern runs through FasterActivityRunnable, DialogDismissClickListener, FasterActivityClickListener, TunnelListFragmentResultListener and SafeFlow, where the field is the odd-looking $r8$classId. I am renaming it to kind in every one of them, together with the doc comments that mention it, so the vocabulary stays consistent across the code.

This is a pure rename. Branch values, casts and the ClassCastException caveat stay as they are. The field is private in the Kotlin listeners, so the callers there don't change. The field in SafeFlow is public, so I still need to check for any code that reads $r8$classId directly. A test only needs to confirm that each kind still dispatches to the same branch as before.